When a customer orders from a store whose groceries the city's courier delivers, the courier order screen prices the trip from the address it starts with. If the customer then picks a different delivery place, the order should be re-quoted for that place. The trip distance, the invoice total and the booking's delivery point should all follow the new choice. Today this path is not pinned down, and a stale price risks charging for the wrong trip. I want a store courier order sent elsewhere to be priced from the chosen place, and a test that holds it there.

The existing store courier test reaches the courier order screen in several steps. It marks the second delivery on the home as delivery_type 3, opens it, picks a store and a product, waits for the product's specification list, taps llAddToCart, and takes the next activity. All of that sits inside the one test method. A second scenario needs exactly the same start. So I'll lift those steps into a private helper that returns the courier activity, and both tests will begin from it. Copying the setup would let the two drift apart.

The new scenario should first wait for tvInvoiceOderTotal to fill. Then it records the total_distance of the last order payment the fake server received, along with the displayed total. After that it uses pickPlace to set etDeliveryCustomerAddress to "Adham". The screen should then send a fresh payment request priced from that place, and the booking should keep that place's coordinates. The app-side handling of a changed delivery address still needs a look. It probably has to re-request the invoice and write the new LatLng into CurrentBooking, instead of keeping the first quote.

The assertions need care with exact values. I won't hard-code the new distance, because it depends on how the fake server computes it. I'll only require that it grows past the first distance, waited for, since the request is asynchronous. I'll also require that the shown total ends up different from the first one. The coordinates, though, should match exactly: CurrentBooking's delivery LatLng must equal 33.37, 44.38. Those are the coordinates I expect the "Adham" place to resolve to. That catches the case where the price changes but the booking still points at the old drop-off. The first test keeps its pickup address check and payment flow unchanged.